The base activity and presenter in the base library are now generic, but ChangeLivingRoomNameActivity still extends the raw AppBaseActivity and declares a raw BasePresenter return type, so it no longer compiles against them. It needs to be brought in line with the other activities so the app builds again.

ChangeLivingRoomNameActivity extends AppBaseActivity with no type arguments, and its createPresenter override returns a bare BasePresenter by delegating to initWindow(). Both classes probably take type parameters now, since the sibling activities being updated alongside it declare AppBaseActivity<BaseView, BasePresenter<*>> and several of them return BasePresenter<*>. Kotlin has no raw types, so the supertype reference and the return type are both compile errors until they get arguments.

I'm following the same pattern as FollowActivity and the chain-key screens: BaseView and a star-projected BasePresenter<*> as the supertype arguments, the return type widened to BasePresenter<*>, and an import for BaseView. BasePresenter is already imported here. I'm not narrowing to a concrete presenter type, because whatever initWindow() returns must still satisfy BasePresenter<*>, and I'll check that it does. The body, the spaceId field and the bindChatService call stay as they are. There's no behaviour to test beyond the screen compiling and still creating its presenter through initWindow().